The web configuration fixer cannot handle a web.xml, or a template, that uses plain LF line endings. Such a file is read as one line, so the marker lines are not matched on their own, and the marked definitions are not replaced. Files saved on Unix-like systems or by LF-only editors should be fixed just like CRLF files.

Right now both the fixing pass and the template lookup in GXWebApplicationAbstractWebConfigurationFixer split the file contents with buf.split(NEWLINE), and NEWLINE is "\r\n". A file with bare LF endings therefore comes back as a single array element. The per-line parsing, where parseLine carries the inDefinition flag from one line to the next, never sees the start and end markers as lines of their own. The class comment even documents this limitation. A second copy of the class in the project has the same split and a comment on the same limitation, so I'll make the same fix there.

I'll keep NEWLINE at "\r\n" for writing, since output stays CRLF. I'll add a separate regex, "\r?\n", used only for splitting, so both endings are accepted. Normalizing the whole buffer up front would also work, but a split pattern is smaller and touches nothing else. Mixed endings in one file split correctly too. A lone CR is still not treated as a break. The existing test should run for both CRLF and LF. For LF, both the web.xml and the home template use "\n", and the test checks that the old servlet block is replaced by the template's.